The resolve parameter on the size resolvers is named "options", though it is actually the coroutine continuation. Locals in the screen-based resolver use terse names such as dm and d. Rename them so the code reads clearly, with no change in behaviour.

Right now `ScreenSizeResolver.resolve` takes the `Continuation<? super Size>` under the name `options`. That name suggests a configuration object, not the continuation that the suspend-style signature passes in. The method body reads the display metrics into `dm`, takes the larger of `widthPixels` and `heightPixels`, wraps it in a `PixelDimension` called `d`, and returns `new Size(d, d)`. The logic is fine. Only the names make it harder to read. I rename the parameter to `continuation`, `dm` to `displayMetrics`, and `d` to `dimension`.

The parameter name should match across the interface and every implementation. So `SizeResolver.resolve` and `OriginalSizeResolver.resolve` get the same rename, and any other implementers probably need a look too. Parameter names are not part of the Java signature, so callers are unaffected. Existing comments, such as the 1080x2400 example and the note that a zero-pixel display throws `IllegalArgumentException`, stay accurate. Tests should simply keep passing: the longer side ends up in both dimensions, and a zero size still throws.